The message library has moved its toast helper: what used to live at util.message.ToastUtil with showMessage is now nested under util's MessageUtil as ToastUtil with a show method. Screens such as the website "has sent" list no longer compile, and they need to go back to showing errors through the current API.

Right now the activity imports com.calrodex.library.util.message.ToastUtil. In onError it calls ToastUtil.showMessage(mRecyclerview, error) to show the load failure anchored to the recycler view. The library's message helpers have been reorganized, probably removing that old package and method. The other call sites are being moved to MessageUtil.ToastUtil.show, which tells me the nested class is the current home. So the fix here is to import com.calrodex.library.util.MessageUtil.ToastUtil and call ToastUtil.show with the same view and string.

I keep the simple name ToastUtil through the import rather than writing MessageUtil.ToastUtil inline. That keeps the file consistent with how it already refers to the helper. The arguments and behaviour stay the same; only the entry point changes. Other files need the same migration, and some fragments also need lazyLoad or loadData renamed to onLazyLoad. That rename doesn't touch this activity. A check should confirm the file compiles and that an onError callback still surfaces the error text.